Downloading a vehicle document file can leave the user with a broken file. An HTTP error response (such as a 404 or 500) is saved as if it were the file, and a download that fails partway leaves a truncated file on disk. Error responses should report a failure that includes the status code, and a failed download should leave no partial file behind.

In the presenter's `onResponse`, I open the body stream and copy it in 2048-byte chunks into a `FileOutputStream` under `savePath`/`filePath`, with no look at the status. OkHttp calls `onResponse` for any completed request, so a 4xx/5xx body gets written out as the document, and the view sees success. I'll check `response.isSuccessful()` before doing anything else. If it fails, I close the response, since nothing will consume the body, call `view.getDownLoadError` with "下载失败" followed by `response.code()`, and return before any file is created.

The catch block also needs work. When the copy throws, it reports "下载失败" but leaves the partly written file in place. I'll delete `new File(savePath, filePath)` there, but only when `fos` is non-null. If it is null, the exception came before the output file was opened, and any existing file at that path isn't ours to remove. The finally block still closes the streams. Tests should cover three cases: a 404 reports the code and writes no file; an I/O failure mid-stream removes the file; a successful download still produces the file.